The QR scanner's tests only check that a scanned code opens the right dialog with the right text and button labels. Nothing checks what happens when the user presses the dialog's action button for each kind of result: phone number, SMS, email, contact card, map location, calendar event, retail product, book ISBN, and Wi-Fi network. Those are the paths users actually rely on. We want coverage that scans each kind, including 1D barcodes such as EAN-13, and confirms that the right screen opens with the right data, or, for Wi-Fi, that the network is joined.

Today the test class builds a preview frame with `QRCodeWriter`, so every code it can scan is a QR code. `frameOf(text)` renders the matrix into the luminance plane and pads the chroma. `scan(text)` feeds that frame to `CaptureActivity.onPreviewFrame`, drains the background looper and the main looper, and hands back the latest `ShowDialog`. The existing tests stop once they have checked the dialog's text and button labels, such as "Web search" and "Copy" for plain text. The part that turns a result into an action, where a handler fires an intent and the activity finishes, is never exercised.

Product and ISBN results only exist for retail barcodes, so the frame builder has to produce more than QR codes. I'll switch to `MultiFormatWriter` and pass a `BarcodeFormat` into `frameOf`. `scan(text)` stays as a wrapper that defaults to `QR_CODE`, which leaves the existing tests alone. EAN-13 renders as a wide 1D pattern stretched to the square `SIZE`. Because every row carries the same bars, the decoder should still find it in the luminance plane. I'll confirm that when I run it.

For the action itself I'll add a helper, `action(text, format)`. It scans the code, clicks the positive button from the existing `positive(...)` helper, and idles the main looper. It then asserts that the activity is finishing, since each handler should close the scanner once it has launched something. It returns whatever `shadowOf(activity).getNextStartedActivity()` reports. A single test then walks through the types. I'll keep the assertions loose where the handler may legitimately add parameters. A telephone result should be `ACTION_DIAL` with the `tel:` data intact. An SMS should be `ACTION_SENDTO` to `smsto:5551234`, without the message body in the URI. For mail I only check that the `SENDTO` URI starts with the address, and for geo that the `VIEW` URI starts with the coordinates. A MECARD should open the contacts insert action with the phone number as an extra. A VEVENT should be `ACTION_INSERT` on `CalendarContract.Events.CONTENT_URI`.

The two EAN-13 cases differ only in their data. The ordinary product code 5901234123457 should produce a `VIEW` whose URI ends with the number. The 978-prefixed 9780306406157 should be parsed as an ISBN, and the search URI should end with "ISBN+" plus the number. I check the suffix rather than a full URL, because the search host is a detail of the handler. I still need to check that the handler really builds its query that way.

Wi-Fi is the one type that should not open a screen. The helper should return null, and the test then asks the application's `WifiManager` whether Wi-Fi was enabled and whether the first configured network has the quoted SSID and quoted pre-shared key. WPA keys must be quoted in `WifiConfiguration`, and open or WEP networks would need other checks, which I leave for later. Reading index 0 assumes a fresh `WifiManager` shadow with no networks configured, and I believe Robolectric gives each test that.

Because each `scan` call builds a new activity, the field `activity` always refers to the one just used, so the finishing assertion and the started-intent lookup apply to the right instance. I'll add the imports for `Context`, `WifiConfiguration`, `WifiManager`, `CalendarContract`, `ContactsContract` and `assertNull`. The test should pin down each intent's action and key data, so that a handler sending the wrong intent, or a Wi-Fi result that opens a screen instead of joining, fails here.